The partition permissions the server sends include whether the user may create an announcement, but the app drops that value, so screens can't tell whether to offer announcement creation in a group. The value should be read from the reply and kept when the permissions object is passed between screens.

Right now PartitionPermissions is a Kotlin data class. It holds nullable Boolean flags such as canAddEvent, canAddTask and canAddFile, and each one is mapped by Gson through @Expose and @SerializedName. It implements Parcelable by hand: writeToParcel writes each flag with writeValue, and the CREATOR reads them back in the same order with readValue. A "canCreateAnnouncement" key in the reply has no field to land in, so it is dropped. I'll add a nullable Boolean defaulting to null as the last constructor parameter. Putting it last keeps existing positional and named calls compiling, and a missing key stays null rather than false.

The parcel code has to change with it. I'll write the new value after canAddFile and read a fifth value at the end of the CREATOR's constructor call. If the read and write order ever drift apart, every flag silently shifts by one position. A test should round-trip the object through a Parcel with all-distinct values, including null, and confirm each field comes back unchanged. A second test should parse JSON both with and without the new key.